The flight results code refers to a response list type under the name `FlightsGetResultContributor$List`, which is awkward and fragile Java usage. The list type should be reachable and referenced in normal nested-class form everywhere, so the search results request, listener and activity compile and read cleanly.

Right now the activity imports `FlightsGetResultContributor$List` as if it were a top-level type, and `processSearchResults` takes that type. The Retrofit interface, `FlightsGetResultsRequest` and `FlightResultListener` use the same name. A `$` in a class name is legal but unusual. Where it comes from is unclear, and source that references it this way breaks easily. I'll declare `List` as a public static nested class inside `FlightsGetResultContributor`, extending `ArrayList<FlightsGetResultContributor>`. Then every reference becomes `FlightsGetResultContributor.List`. The activity already imports `FlightsGetResultContributor`, so the separate import just goes away. Gson and RoboSpice should still handle a nested static class passed as `FlightsGetResultContributor.List.class`, because it is a concrete ArrayList subclass with a known element type.

Every signature has to change together: the interface return type, the request's generic parameter, its constructor argument and `loadDataFromNetwork`, the listener's generic and `onRequestSuccess`, and the activity method. Any other files that mention the old name still need a search. A useful test is deserializing a sample JSON array into `FlightsGetResultContributor.List` and checking the element count and that `meta` and `proposals` get filled.